The class members screen test checks that the adapter knows which rows are pinned section headers, but it never checks that the list actually shows a pinned header. If the sticky-header behaviour breaks, the test still passes. The test should lay out and draw the members list and confirm that the header at the top of the list is the one pinned.

The members test currently asserts only on adapter state. It checks that the header text at index 3 reads "学生(2)" and that `isPinnedPosition` is true for 3 and false for 4. Nothing makes the RecyclerView's item decoration run. The decoration probably works out which header to pin during the draw pass, so without a draw the pinned position is never computed, and the header never really gets exercised under Robolectric.

I want to draw the recycler view (looked up via `list(members, R.id.recyclerView)`) onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap. That drives the decoration's drawing callbacks without any screenshot machinery. Then I take the first decoration from `rows.getItemDecorationAt(0)`, cast it to `PinnedHeaderItemDecoration`, and assert `getPinnedHeaderPosition()` returns 0. At that point the list is unscrolled, so the first header should be the one pinned. I need to check that this getter is public and that `rows` is the same view as the one I draw. The test needs imports for Bitmap, Canvas and the decoration class, and the assertion has to come before the search text changes the data.